The file-based logging object is called `Logger3`. The name does not say what it is for. Readers of the ad and notification code cannot tell that these calls write to the rolling file log. Rename the logger to something that says what it does, and update every call site so the code still builds and logs exactly as before.

The logger object holds a `RollingFileWriter` container and an `enabled` flag. Its API is called from Kotlin code such as `DownloadNotifier`, for example `log` in `startDownload`, `logException` in the catch blocks, and `logWithThrowable` when permission is not granted. It is also called from Java ad classes like `BaseInterstitialAdImpl` and `AdxAdLoaderManagerImpl`. The problem is only the name: `Logger3` says nothing about its purpose. I'm renaming the object to `AdFileLog` because that says it is the ad module's file logger. I'm keeping `@JvmField` and the existing member names so the Java call sites change only the class qualifier.

Behaviour must not change. The messages, the tags (all empty strings here), and the `enabled` guard in `onShow` stay as they are. Every reference has to be updated in the same change, including imports if the object's package changes, which still needs a look. A text search for `Logger3` that finds nothing, plus a clean build, confirms the rename. Any existing tests of the logger should pass with only the new name.